When the orbit loading view is told to show a bitmap without moving, for example to show a failed state, the bitmap should stay still. Today it starts orbiting again whenever the view is re-attached to a window or changes size. The still state should hold across attach and resize, so a failure never looks like loading is still in progress.

Right now `showBitmap(bitmap, moving)` only acts on `moving` at the moment it is called. It either starts the animation or cancels the animator. Nothing records that choice. `onAttachedToWindow` calls `startAnimation()` unconditionally, and so does the size-change handler, whose comment says it restarts the lap from zero on every size change. So a still view comes back to life after a layout pass or after being detached and re-attached, for example in a recycled list or on a tab switch. The fix is to keep the state in a field, `isMoving`, defaulting to true so the existing loading behaviour is unchanged. `showBitmap` sets it, and both lifecycle restart points check it before calling `startAnimation()`.

I could instead cancel the animator again later, but it is simpler and more reliable to make the restart paths ask whether motion is wanted. Calling `showBitmap(..., true)` later still resumes the animation. A test should call `showBitmap(bmp, false)`, then detach, re-attach and resize the view, and assert that no animator is running. A second test should confirm a freshly attached default view still animates.